The square screen's fragment pulls its list adapter base class and grid spacing decoration from packages that no longer match where the project keeps them, so it doesn't build. It should use the BRVAH library adapter and the relocated decoration class so the screen compiles and works again.

SquareFragment currently imports BaseQuickAdapter from app.ui.click and GridSpacingDecoration from widget, yet it already uses BaseViewHolder from com.chad.library.adapter.base.viewholder. Mixing a local adapter base with the library's view holder is probably the mismatch. Elsewhere the code is moving off the local adapter and listener types, and DragonHeadsChildClickListener now implements the library's OnItemChildClickListener with BaseQuickAdapter. So the fix is to point the fragment at com.chad.library.adapter.base.BaseQuickAdapter and at decoration.GridSpacingDecoration. I'd rather do that than keep a local wrapper around.

Only the imports should need to change. The fragment body stays as it is, provided the library adapter's generics and callbacks match how the fragment uses them. That still needs a look, along with whether the constructor signature of decoration.GridSpacingDecoration matches the existing call. A check should confirm the square list still renders with the same grid spacing and that item clicks still arrive.